The grid item-click handlers in the My Music and Explore screens name their lambda parameters `parent1` and `view1`. These names say nothing about what the values are, and that makes the scale-up animation code hard to read. Rename them so each handler plainly shows it works with the clicked grid and the clicked item view. Behaviour stays exactly the same.

In MyMusicFragment the click listener gets `parent1` and `view1`. The handler first checks `GridRefreshHelper.isActivationRequired()` and may show a dialog. Later, if `view1` is not null, it builds an `ActivityOptionsCompat.makeScaleUpAnimation` from the centre of that view to open `PlayerActivity`. If it is null, it falls back to a plain `startActivity`. The numbered names look like leftovers, perhaps chosen to avoid clashing with outer names. They force a reader to map them back to the `AdapterView.OnItemClickListener` signature before the animation code makes sense.

I'm renaming them to `grid` and `itemView`, which describe their roles. I'll check that neither new name shadows an outer `gridView` or `view` in the enclosing method. The null check and the width/height halving keep their logic and only change identifiers. ExploreFragment has the same handler, so I'll give it the same names to keep the two screens consistent. Nothing here changes behaviour, so a successful compile plus a quick manual tap on an item to confirm the scale-up still plays is enough.